In the community feed, choosing to report a post does not open the report dialog. The post is marked as the report target, but nothing appears, so users cannot finish a report. When a post becomes the report target, the report dialog should open. Dismissing it should close it. Pressing Report should submit the report and close the dialog. It should close whether or not an author id is found. The dialog code and the tab-row layout in the same class must build cleanly so the feed can use them.

The report branch of this lambda submits the report and then clears `reportTarget` through `setValue(null)`. It does this whether or not a user id was found, so the dialog closes either way. The feed now needs to show this dialog itself. It does so with kind 14 for the dialog and kind 15 for submit, keyed on `reportTarget.value` and closing with `reportTarget.value = null`. I want the submit path to clear the target in the same property form, so both paths read the same way. The behaviour does not change: the target is still cleared on every path.

The tab-row measure block reads `tabWidth.a` in several places. It feeds `c(...)` to find the tallest tab, it is the width `w` checked against negatives, it is the cap in `minOf` for the indicator, and it is passed to `scope.S` for each tab's offset and width. Those uses need an `Int`, but `a` is probably not typed as `Int` on this holder, so the calls likely do not type-check. Changing the holder's declared type would reach other code that shares it, including the final layout call that receives the holder itself. I would have to check that code first. A cast at each read is narrower and leaves the holder alone.

The existing rules must keep working. The row height is the fold's maximum starting from 0, so an empty tab list gives height 0. A negative width or height still takes the constraint-message path before the fixed constraints are built. The indicator width is the content width capped at the tab width, minus `g8_2.b` on each side, with a lower bound of 24. Tests should pin these down: the dialog opens for a reported post, dismissing clears the target, and Report clears it even with no user id. They should also check the row height and indicator clamping.